The quantum toggle on the product card shows the pack size and the per-place count through an older quantity formatter. It should use the comma-decimal float formatter the shared utilities now point to, so numbers read the same way as elsewhere in the app. The screen also has to keep building against the current size-change helper, whose callback shape has changed. The toggle should keep its layout: it stays hidden until its width is first measured.

Quantum renders two labels, one built from productCard.product.quantum and one from productCard.product.countInPlace. Both go through quantumText with a string from formatQuantity. The row measures itself with onSizeChangedWithLocalDensity, and its single-argument lambda reads it.width. It stores that width only while width is still 0, and nothing is drawn until that first measurement arrives. The shared helpers have moved on. Number display is probably meant to go through formatFloatComma now. The size-change helper hands its callback two values, the size being the second, so the `it` form no longer fits.

I could keep formatQuantity alive as a thin alias, but a second formatter for the same kind of value invites drift. Using formatFloatComma directly for both labels is the simpler route, so quantum and countInPlace always look alike. For the size callback I take the second parameter as size, ignore the first, and leave the "only first nonzero width" rule as it is. That keeps the behaviour after state restoration unchanged.

Other code needs a check too. CounterColumn passes onQuantumSelected into Quantum. Quantum's callback takes a ProductCard.QuantumState, so CounterColumn should wrap it and emit productCard.copy(quantumState = it). Its ContentContainer import also needs to point at ui.container, the same as here. A test should pin down that a fractional quantum and countInPlace render with the comma formatter's output in both labels. It should also check that the stored width is still set only once, from the first nonzero measurement.